The event history list has no header on its first group when the first events have no extra value, so those rows appear without a heading. Events whose firstExtra is null and ones with an empty value should also fall into the same group. Every list should open with a header, and null and empty should be grouped together.

In toHistoryEntries, lastStringExtra starts as an empty string, and a header row (view type 2) is added only when Intrinsics.areEqual says it differs from the event's firstExtra. The first event therefore gets no header if its firstExtra is "". Also, null is not equal to "", so a null extra after an empty one (or the other way round) opens a new, spurious group. I want to read null as "" in the comparison and to force a header while entries is still empty. Checking entries.isEmpty() is simpler than seeding lastStringExtra with a sentinel value that some real extra might match.

str2 still holds the raw firstExtra, so the header row may carry null as its label. I should check how the header text is built and what other callers expect. The javadoc needs to say that a header always opens the list. Tests should cover an empty first group getting a header, null followed by "" staying in one group, and a repeated group that is not adjacent still getting a second header.